The FocusBox content lambdas, including the channel list item, validate their receiver and compare composite key hashes through F3.k_2.e and F3.k_2.a. These names are opaque and hide that the calls are a null check on the scope parameter and an equality test. The calls should read as the standard Kotlin intrinsics so the code is readable and consistent across the FocusBox lambdas.

In ChannelListItemContent, the receiver is checked with F3.k_2.e(focusScope, "$this$FocusBox"). The composite key hash is then compared twice, for the outer box and for the logo box. Each comparison uses !F3.k_2.a(composer.P(), key), and it decides whether f.b_2.A writes the key via setViewConfiguration when composer.O is not set. From the call sites these are probably a not-null parameter check and a null-tolerant equality test. The names say none of that, and the same helpers appear in TileContent, FocusBoxContent, ChannelNumberBadge, TextFieldSlot and FocusBoxLambda. I want one readable form everywhere, so I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Keeping the F3.k_2 wrappers and only renaming them is also possible. Using the real intrinsics states intent directly and drops one indirection. Before I switch, I still need to confirm that F3.k_2.e and F3.k_2.a really match those intrinsics, including message text and null handling, and that areEqual treats a null from composer.P() the same way. If they match, behaviour is unchanged: the skip logic on changed & 0x91 and the O-or-differs write condition stay as they are. The other call sites get the same edit. A test should check two things: a null scope still raises with the "$this$FocusBox" name, and the key is written on insert or mismatch but skipped when the stored value is equal.